The app-wide snackbar host is still typed as the unclear `le3` in the root composable and in every place that reads it. Give it a readable host-state type everywhere, so screens and effects can follow the code and showing messages keeps working.

Right now `root` in `AppContent` takes whatever `c.rememberedValue()` returns. If that is not an `le3`, it builds a new `le3`, stores it with `updateRememberedValue`, and provides it through `u40.a`. Consumers cast it back: `ListingEditorScreen` does `c.consume(u40.a) as le3`, and the host also travels as a field in `ol2` and `ListingSyncEffect`. The type name says nothing. It also sits beside call sites that are moving to readable `Composer` calls such as `startRestartGroup`, `changed` and `rememberedValue`.

I check the remembered value against `SnackbarHostState`. When it is missing, I construct `MessageHost()`. That is probably the concrete implementation assignable to `SnackbarHostState`, which I still need to confirm. The provider and every consumer must switch in the same step. If one cast still says `le3`, it would throw at runtime once the provided object changes. On first composition the remembered value is the empty sentinel, so a host gets created. On recomposition the stored one is reused. A test should pin down that one host instance survives recomposition and that a screen consuming `u40.a` gets that same instance.